In PlatesetQueries, the local variable holding the CompoundDatabase resolved from the SOURCE_DATABASE column is called `ident`. That reads like a compound identity, not a database. It sits right next to an MLSCompoundIdentity, so the code is confusing. It should be renamed to say what it holds, with no change in behaviour.

In the result-set loop, each row's SOURCE_DATABASE string goes through CompoundDatabase.getDatabaseByName. The result is stored in a local named `ident` and then passed as the first argument to the MLSCompoundIdentity constructor. The comment above already says the column is resolved to a database enum before the compound is built. The name `ident` points the other way, toward the identity object built on the next line. I'll rename it `sourceDatabase`, which matches both the column and what the constructor expects.

This is a pure rename inside one loop body, so nothing else in this method needs to change. The constructor's arguments and their order stay exactly the same, as do the later setters such as setMlsPlatesetId. I won't add a test just for this. Any existing test that checks the compound's database still covers it. I'll still look through the rest of the class for other `ident` locals that hold a CompoundDatabase and rename them the same way.